The redemption repository's public signatures use their own types for things that already have standard or shared forms. The continuation parameters, the observed stream, the "suspended" marker and the Unit result are not Kotlin's coroutine types. Icon sources and reward item kinds come back as enums that duplicate the shared reward types other repositories use. So callers written against ordinary suspend functions and flows can't use this repository cleanly, and the same boost kind exists under several names. I want this repository, and its sibling repositories, to expose the standard Kotlin coroutine types and one shared set of reward enums, with no change in behaviour.

Right now `RedemptionRepository` works with its own set of types. `parseSourceType` returns an `IconSourceType` and `parseItemType` returns a `RewardItemType`. `observeRedemptions` hands back an `ObservableQuery` built by `ComposeMisc.createFlow` over the "redemptions" table. `fetchRedemptions` takes a `SuspendLambdaBase`. `saveRedemption` takes a `Redemption` and a `ContinuationBase`, compares the transaction result against `CoroutineState.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`. The sibling repositories have the same habit under different names: `Continuation2`, `CoroutineSingletons2`, `PlayerSource`, `EffectType`, `EffectKind`. So the same idea is spelled several ways across the data layer.

That split is the real problem. A caller that holds a Kotlin `Continuation`, or collects a `Flow`, has no clean way to call these methods. The item-type enum repeats the boost kinds that `EffectRepository.parseEffectType` also returns under a separate type. The suspension check matters most. It only works if the marker it compares against is the very object that `withTransaction` returns. If the two ever differ, a suspended save would look finished and return Unit early. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` and returning `Unit.INSTANCE` removes that doubt.

I could put adapters between the parallel types and the standard ones. That would keep two vocabularies alive and add a conversion on every call, so I'll retype the signatures directly instead. The changes are: `Continuation` for the continuation parameters, `Flow` for `observeRedemptions`, `RedemptionEntity` for the saved record, `RewardIconType` for icon sources and `GameBoostType` for item kinds. The same goes for the effect, streak status, reward, enum converter and app group repositories, so that all of them agree. The method bodies stay as they are apart from the type names they use.

On behaviour, the parse functions should match exactly as before. Names are exact and case-sensitive, and each one maps to the constant with the same name. Unknown names still log a warning and return null. A null argument still throws from the string switch. `GameBoostType` now backs both `parseItemType` here and `EffectRepository.effectTypeName`, which maps by ordinal. That makes the constant order part of the stored format, so I'll check its order against the names `effectTypeName` expects. I also need to look at the callers of both parse methods and at the mapper used by `observeRedemptions`, which probably builds entities holding the enum fields. I'll check the `DatabaseTask` variant that `saveRedemption` uses, since it should now receive a `RedemptionEntity`. Finally, I'll check every caller that passed the old continuation or stream types.

A test should confirm that each recognised string maps to the matching `RewardIconType` or `GameBoostType` constant. It should also check that an unknown string gives null and that null throws. For `saveRedemption`, one case should make the transaction suspend and assert that the very same marker object comes back. Another case should let it complete and assert that `Unit.INSTANCE` comes back, not the transaction's own result. For `observeRedemptions`, I'd check that it emits again after a write to the redemptions table.